The CMS local data source implementation no longer matches the data models it works with. The entity and domain classes now use different names for the enabled state, the sort position and the parent link. The ride-detail ads DAO also no longer needs its result converted before it can be returned as a flow. As a result the class does not build against the reshaped repository and data-source interfaces. The implementation needs to line up with the current models and keep today's behaviour: tile ordering, feature-flag derivation, the cache fallback for group items, and the ride-detail ads stream.

This class assembles the shop-front home screen, the safety-center tiles, the settings menu and the ride-detail ads from the Contentful database, and falls back to the cached response wrapper when the DB has nothing. It reads several fields that the models no longer expose under those names. It sorts service tiles and safety-center items by `order`. `handleFeatureFlags` copies `tile.isEnabled` into the taxi, airport-shuttle and promo flags, and the navigation menu mapping does the same. The cache fallback filters `uiDataList` on `parentId`. The settings menu builder already reads `it.index`, which is a hint that `index` is the position field in the domain item.

The surrounding interfaces have been retyped. `ResponseWrapper.uiDataList` is now a list of `UIDataEntity`, and `containerList` is a list of `UIGroupDataEntity`. The repository maps `localDataSource.getRideDetailAds()` with `map { input?.entityToDomain() }`, so this method has to hand back a flow of a nullable entity. The DAO's `get()` probably yields that flow already, which means the extra `asFlow()` no longer fits. I'll return the DAO result directly and check its declared type to be sure. The service-tile lookup becomes a call on the key itself, `tile.key.findServiceTile()`. I need to confirm that extension exists where this class can see it, and that it still maps unknown keys to the branch that only logs.

I'm renaming at each use site rather than adding alias properties to the models. The models are shared across the module and the interfaces have already moved to the new names, so keeping old names alive would only leave two spellings of the same field around. For the same reason the explanatory comment about tile application now refers to `enabled` instead of `isEnabled`. The behaviour it describes does not change. Tiles are applied in list order, so the last tile with a given key wins, and CTA buttons run after service tiles and can override them. The group order stays fixed: service tiles, CTA badges, ads, then generic items.

There are a few edge cases to keep intact. If two tiles share an `index`, `sortedBy` is stable, so they keep their incoming order, as they did with `order`. The group-items fallback only reads the cache when the DB query for the parent is empty, and the match must now compare `parentID` with `group.id`. If no ride-detail ads entity is stored, the stream should emit null rather than fail, and the repository passes that null through as a null domain value. I still need to look at other callers of `findServiceTile` and any mapper that reads `isEnabled`, since further files change alongside this one.

Tests should pin the following. Service tiles and safety-center items come out ordered by `index`. A later tile with the same key overrides an earlier one's flag, and a CTA button overrides a service tile. Keys outside the three known tiles leave the flags untouched. Group items fall back to cached entities matched on `parentID` when the DB is empty. `getRideDetailAds` emits both a stored entity and null without wrapping.